Several workbench tests set up an object's field value the long way. Each one builds a CFieldValue by hand, sets its field, parent object and value, and stores it on the server. The same block of boilerplate repeats in many tests and makes them harder to read. I want one shared way for tests to store a field value and get back the stored value with its ID.

Right now MessageJobTest builds a CFieldValue for acc1's owner field, pointing at bob, and passes it to server.createFieldValue, ignoring the returned ID. HistoryJobTest and GenerateEcoreModelTest repeat the same three or four setter calls. HistoryJobTest also keeps the value and its ID so it can update it later. WorkbenchTestCase already has static helpers like createObject and createField, so a matching static helper that takes the field ID, object ID and value string fits that pattern. It should set the ID from the server's return value and hand back the CFieldValue, so HistoryJobTest can keep calling updateCFieldValue on it. Because it is static, GenerateEcoreModelTest, a StandInTestCase, can call it through WorkbenchTestCase too.

In MessageJobTest the call becomes a single line, the CFieldValue import goes away, and the result is unused. The GenerateEcoreModelTest cleanup also needs the object ID in a local so it can still delete the object after the helper runs. The behaviour of the tests should not change. Their existing assertions, such as the three objects in ObjectView, still pin it down.